Setting the access token, or changing the auth URL, blocks the caller until something collects the matching event. If no collector is active, for example before the app's shell starts or in tests, the setter hangs. Setting auth state should never depend on a listener being present.

Right now `_eventAuth` and `_eventAuthUrlChange` are rendezvous channels. The access-token setter wraps its commit, its event send and its DataStore write in `runBlocking`. So `send` suspends until a collector of `eventAuth` takes the value. With no collector, the thread stays stuck inside the setter. The test helper has to launch collectors on both flows just to keep setters from hanging, and its comment says so. I make both channels `Channel.CONFLATED`. Then `send` returns at once, and a late collector still gets the most recent value. Losing older events is fine here, because a listener only needs the current token or a signal that the URL changed. A buffered channel with a fixed capacity would only postpone the same hang.

The comment in the setter has to describe the new behaviour. In the test helper I drop the note about channels holding a setter, but I keep its collectors. A test should set the token with no collector attached and check that the setter returns. It should also check that a collector started afterwards receives the latest value.